The splash screen no longer builds against the shared code it depends on. The current-activity holder, the tip dialog, the ad manager, the ad-image click handling and the startup timing have all been reworked, and the splash code still uses their old forms. I want it brought in line so the app compiles again, with no change in what users see. The VIP tip dialog must still be impossible to dismiss by back press or outside tap. The launch-logo event must still report startup and duration. The cached ad lists must still be emptied on cleanup.

Today the splash code picks the VIP tip dialog's host from `JumpButton.activityRef` and falls back to `CurrentActivityHolder.lazyInstance.activity`. It builds `KaraTipDialog` with icon, button and title followed by two `false` flags. It wires the ad image's click through `AppLog.matchListener`. It computes the "startup" field of `launch_logo_show` from a `startupTime` value. On cleanup it clears `AdManager.getAdSourceValues()`. Each of these targets an API shape that has moved. Other callers are being moved the same way: the chat helper now uses `CurrentActivityHolder.getInstance().getActivity()`, and the KTV home fragment drops `lazyInstance` for `instance`. So I follow the new shapes here rather than adding compatibility shims.

The dialog is the one place where behaviour could slip. The constructor now appears to take title, icon, button and then the callback, so I pass the strings in that order. The cancel behaviour the two booleans used to carry I set explicitly with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I still need to confirm that the parameter order really is title, icon, button, so the VIP strings land in the right slots. For the ad image I switch to a dedicated splash click listener that takes the activity, the ad extras and the item id. The startup measurement now reads `DebugTool.startTime`, which I should check is set at the same point the old value was. `adSourceValues` is now a property and is still cleared in place alongside `loadedAds`.

A test should check that the tip dialog is not cancelable by back press or outside tap. It should check that no dialog appears when neither activity is available. It should check that the event's startup figure is derived from `DebugTool.startTime`, and that both ad lists are empty after cleanup.